The logging helpers in MrecAdView wrap the fixed "MrecAd" tag in a pointless `also` block before calling Logger, and the rewarded handler aliases MaxAdHelper to a local variable. This indirection obscures simple code. The aim is plainer, more readable calls with identical logging and callback behaviour.

Each of the four private helpers in MrecAdView (logDebug, logWarning, logInfo, logVerbose) takes the string literal "MrecAd", calls `also` on it, and inside the lambda passes `it` to Logger.debug, warn or verbose. The scope function adds nothing: the receiver is a constant, no result is used, and nothing else happens. Passing the literal straight to Logger gives the same tag and message. I keep each helper's current Logger level as it is, including logInfo, which goes through Logger.debug. Changing that would alter behaviour and does not belong in a cleanup. The @Suppress annotations stay.

The same kind of cleanup applies in MaxRewardedAdHandler. onAdClicked, onAdDisplayed and onUserRewarded assign the MaxAdHelper object to a local `adHelper` before using it. I call MaxAdHelper directly instead and keep the method names and params unchanged. No new test is needed beyond checking that log tags and channel events are unchanged.